The data-binding classes load thumbnails through a binding-component accessor named `b()`, which tells a reader nothing. Other binding methods have equally opaque names. I want them to use readable, descriptive accessor and lifecycle method names so the binding code can be understood and kept up.

In this banner binding, `executeBindings` calls `loadThumbnail` whenever any bit of `dirtyFlags & 0x7L` is set. It reaches the thumbnail adapter through `mBindingComponent.b()`. The constructor comment explains why `ensureBindingComponentIsNotNull` is needed, and it also names `b()`. Nothing about `b()` says it returns the `ThumbnailBindingAdapter`. The same opaque call shows up in the circle avatar, avatar badge, connections item, like-upgrade modal and profile thumb bindings. Profile thumb also has single-letter overrides such as `r()`, `E()` and `N()`.

I will rename the accessor to `getThumbnailBindingAdapter()` and update the call and the comment here, so they stay consistent. The binding component interface, and every implementation of it, has to change with this. Otherwise the call sites will not compile, and that likely means files I still need to check. Renaming only at the call site, or adding a local alias, would leave the opaque name in place. The reload behaviour itself stays as it is: arguments, null gender and blur, and the mask are all unchanged. A test should check that the banner still loads the thumbnail into `thumb` when the view model changes.